The create-shop, create-shop step two and alter-shop screens each carry their own copy of the same base64 image upload and the same handling of the server's reply. That handling covers storing the returned file name, showing the server message on a failure code, and sending the user back to login when the session has expired. Only the "store the file name" step really differs between screens. I want this upload and reply handling to exist in one place, so that a fix or behaviour change applies to every screen at once. The user-visible behaviour should stay the same.

Today each of these activities has a private `upLoadImage(path, type, which)`. It posts to `Contant.UPLOAD_PICTURES_BS64` with `a_token` from the activity's `token` field, the path as `fileName`, `encodeBase64File(path)` as `base64Data`, and the `type`. On success it hands the body to a private `setImgDate`. That method parses the JSON. On code 0 it writes `fileName` into a field chosen by `which`: `businessUrl`, `idcardFirstUrl`, `idcardSecondUrl`, `idcardUrl` or `logoUrl`. On code 1 it toasts `msg`. On -1 or 500 it toasts, opens `LoginActivity` and finishes. On a JSONException it toasts a retry message. The three copies differ only in the code-0 branch: AlterShopActivity also shows the matching delete icon, and CreatShopTwoActivity writes into CreatShopActivity's static fields.

All three extend TopBarBaseActivity, so I'm moving the upload and the parsing there. `upLoadImage` becomes protected and the parsing becomes private. Success is routed through a protected `onImageUploaded(which, fileName)` hook that each activity overrides. I'm giving the hook an empty default rather than making it abstract, because other TopBarBaseActivity subclasses probably never upload and shouldn't have to implement it. A standalone helper with a callback was the other option, but the failure path needs `startActivity` and `finish` on the activity itself, which the base class already provides. The base has no `token` field, so it reads `TOKEN` from SharedPreferencesUtils. I still need to confirm that this is where the subclasses' `token` comes from, and that `encodeBase64File` and `Contant` are reachable from the base class.

The subclass copies must go entirely. A private method with the same signature as an inherited protected one won't compile. After that, the OkGo, StringCallback and JSON imports in those files are probably unused. Existing call sites keep the same signature. Unknown codes and, except in CreatShopTwoActivity, unknown `which` values stay silently ignored, as before. Tests should check that code 0 fills the right field for each `which`, including the delete icons in AlterShopActivity and the static fields written by CreatShopTwoActivity. They should also check that code 1 only toasts, that -1 and 500 go to login and finish, and that malformed JSON shows the retry toast.